The job tests repeat the same "is this the main screen" check (dashboard or map) and the same wait-for-main loop in several classes. StartLoginTest, SavedUserAndTokenTest, ChangePasswordJobTest, the alerts tests and SettingsJobTest each keep their own copy. When one copy drifts, it hides which main screen counts. The wanted outcome is one shared definition in JobTest that every test uses.

Right now StartLoginTest has a private assertMain that reads h.destination().getId() and accepts R.id.mainMapFragment or R.id.dashBoardFragment. Its auto-login test also spells out the same two ids again in its while condition. SavedUserAndTokenTest keeps its own assertMain and runUntilMain. ChangePasswordJobTest has an inline do/while. AlertsJobTest and SettingsJobTest each have a loginRemembered that repeats the login taps. JobTest.launchAndLogin already has the same loop inside it. I'll pull that loop into a protected runUntilMain in JobTest, with the same 30 s limit, and add a protected isMain predicate next to it. launchAndLogin will then call runUntilMain, and the other classes will call these instead of their copies.

In StartLoginTest I'm not using runUntilMain for the auto-login case. That case waits up to 50 s and then runs another second before asserting, so I keep its loop and swap the id comparison for !isMain(h). The 2FA test waits only while the all-set fragment shows, so it stays as it is. The three assertions become assertTrue with the same "main screen: " message over isMain, which keeps failure output readable. A test for this should show that both the dashboard and the map still count as main in each of these flows.